The stereotype-list handling in ElementProperties7 still calls the list through its older method names for reading the nodes, disowning the old list, adopting the new one and refilling it on read. The element should use the list's ownership-oriented and alternate names, matching the other element classes, with stereotype behaviour exactly as it is today.

Today setStereotypes pulls the nodes from the old list with getElements, unhooks stereotypesObserver from each, calls release, and then reads the new list the same way before calling attach(this, "stereotypes", false). The read path rebuilds the list through StereotypeListImpl and add. The other element classes are moving to the renamed calls: ColumnModel and ProfileElement4 now use clearOwner and setOwner, with toArray or getItems for the nodes. I switch this class to getElementArray, clearOwner, setOwner and addElement so it lines up with them. Because these are renames, the surrounding logic stays as it is. The observer is still made only when there is at least one node, a null node array still counts as zero, and the ownership flag stays false.

On StereotypeList I can see that getElementArray delegates to getElements and addOwner delegates to attach. I still need to check that clearOwner, setOwner and addElement exist there and forward to release, attach and add. A test should set a list, replace it, and then clear it with null. It should confirm that the old nodes lose the observer reference, the new nodes gain it, and the owner and property name match what they were before. A read should also rebuild the same entries.